Three problems on the home page's list. If the newest-courses section ever binds with no rows, its title and list are hidden and stay hidden even when a later bind brings courses back. Scrolling rows away and back makes the gaps between items in the newest-courses and teacher lists keep growing. The class countdown keeps ticking after the home page closes, or after a pull-to-refresh replaces the list. The sections should show whenever they have data, keep steady spacing however much the user scrolls, and stop the countdown once the list showing it is gone.

In HomeAdapter's convert, the newest-course case reads the rows and, per its own comment, hides the title and recycler when the list is empty. The non-empty branch sets the title text, builds a NewCourseAdapter and attaches it, but never sets the views back to visible. Rows are recycled, so a holder that was once bound with an empty list stays blank for good. The fix is to set titleText and mRecycler to VISIBLE at the top of the non-empty branch.

Spacing has a similar cause. Both the newest-course list and the teacher list call addItemDecoration with a new SpacesItemDecoration on every bind. A recycled holder keeps the decorations from earlier binds, so each scroll back stacks another gap on top. I could add the decoration once when the holder is created, but it takes the current row count as an argument, so it has to be built per bind. These inner lists only ever hold this one decoration, so before adding, I remove the decoration at index 0 when getItemDecorationCount is above zero. That leaves exactly one decoration per list.

The countdown lives in the adapter as mTimer. Nothing cancels it, so it keeps firing against views that are off screen. I could cancel it from the fragment's teardown, but a refresh probably puts a new adapter in place without destroying anything. onDetachedFromRecyclerView covers both cases: the page going away and the adapter being swapped out. mTimer may be null if no countdown row was ever bound, so I guard for that.

Tests should pin down three things. First, a class a couple of minutes out refuses entry with the countdown toast, then opens SmallClassActivity once the clock is advanced past the start. Second, after the activity is paused, stopped and destroyed, the seconds text no longer changes. Third, on a short screen, scrolling rows 3 and 4 away and back several times leaves each inner list with a single item decoration.